The "Mine" screen opens its sub-pages (feedback/contact, about, complaint, privacy center) by passing bare integers to MineAct.start. Nobody can tell which page a number means without opening MineAct. I want each call to name the page it opens, with exactly the same pages as today. In the cache-clearing handler, the name of the freed-space value should also say what it holds.

Right now onClick in MineFrag calls MineAct.start(1) for the opinion entry, start(0) for about, start(4) for the complaint text and start(6) for the privacy center. The integer is the only link to a page, so a reader has to cross-reference MineAct's dispatch to know what opens. The same pattern appears elsewhere: ShorthandFrag passes 3, InfoCollectFrag passes 8, and HomeNewFrag uses 8 through 13 with HomeAct. So I'm doing this across those callers, not just in this file. Each call will use a named constant on MineAct or HomeAct. Before relying on each one I need to confirm its value is exactly the old integer. A mismatch would silently open the wrong page.

I'm keeping the Int parameter rather than switching to an enum or sealed type. start also takes an extras map, and changing its signature would touch every caller and the dispatch inside MineAct for no behavioral gain. The names are mixed, some with a TYPE_ prefix and some without. I'll use whatever MineAct defines rather than rename more here.

Separately, the value computed as preClearSize minus sizeAfter is the amount freed, not what is still cached. I'll rename it to cleared. The alert text stays the same.

A test should check that each entry opens the same page as before, and that the "已清理" message reports the same size.